When the daemon cannot create its server log file (a missing or unwritable log directory, for example), startup should stop with a clear startup-failure message that names the log path and gives the underlying reason. It should not surface as a raw I/O error, because operators need to know what to fix.

Right now `main` builds a `TFileLogWriter` on `logPath`, sets mode 31 on it and attaches it to the `TLogger` with nothing around it. Any `IOException` from opening the file therefore escapes the startup code as a bare exception, and the operator gets no hint that the log path is the problem. I'll put the writer's construction, `setLogMode` and `addLogWriter` together inside a try and catch `IOException`. The catch calls `failStart` with "Could not create the server log " plus the path, and passes the exception's message as the detail. That way this failure goes through the same reporting path that I take to be used for other startup failures here, instead of a second ad-hoc one.

One thing to check is whether `failStart` ever returns. If it does, execution reaches `debugEvent` and `flushAll` on a logger with no file writer, so it probably needs to terminate. A test should point `logPath` at a location that cannot be created and assert the failure message names that path. The existing boot test should keep passing: normal startup still writes exactly one log file, and it now stops the process through `destroy` rather than a SIGINT.